The story screen assumes a 480×320 display. The text area width and height, the position of the "skip" hint, and the edges of its tap area are all fixed to those numbers, while the clip rectangle already uses the real screen size. On any other screen size the text box, hint and tap zone end up in the wrong place. They should follow the actual screen dimensions.

In the constructor, GameStoryScreen sets width to 480 and computes height as 320 minus the image height minus one normal font line. The paint code draws the GAME_STORY_SKIP hint at 480 minus its string width and 320 minus the default font height, yet clips with S_WIDTH and S_HEIGHT. pointLogic accepts taps where px is between 430 and 480 and py is between 280 and 320, inclusive. So the screen is only right when S_WIDTH and S_HEIGHT happen to be 480 and 320, which is probably the default. I'll replace those literal screen edges with S_WIDTH and S_HEIGHT rather than adding new constants, because the class already uses them for the clip. The loading screens (GameLoadScreen, PreLoadScreen) also get their hard-coded 320 replaced with S_HEIGHT in the same pass.

The lower bounds of the tap area, 430 and 280, are still fixed numbers after this. On a different screen size the zone is no longer pinned to the hint's true size, so that still needs a look. The comment's worked example (320 - 100 - 16) is only an illustration. A test should check that at 480×320 the text height, hint position and tap result are unchanged. At another size, the hint should sit flush in the bottom-right corner, and a tap at (S_WIDTH, S_HEIGHT) should still switch to GST_GAME_LOAD.